In the free collage editor, the Background panel lists the catalogue's backgrounds, each with its thumbnail and a "↓" mark. Tapping one that is not yet downloaded does not download it, so it never becomes the canvas background. A tap on such an entry should download it, the mark should clear, and the background should then be applied. Without this, users cannot use any catalogue background from this panel. I also want tests for two related cases. The first is that mosaic patterns show thumbnails, dimmed until downloaded. The second is that a downloaded poster template draws over the photos on the canvas and in the saved picture.

Today `FreeBackgroundFragment.onItemSelected` treats every tap as a selection. It clears `customImage`, records `selectedPosition`, hides the custom panel and applies the entry. `BackgroundAdapter` marks an entry with "↓" when it is not downloaded (state other than 2) and its type is not 0. Nothing on the tap path looks at that mark. So a catalogue background that is still to download gets selected as if it had a local file, and nothing ever fetches it. The shop already downloads through `DownLoadSingleFileWork`, so the panel should reuse that path rather than invent its own.

I will lift the adapter's condition into a static `BackgroundAdapter.toDownload(FreeSticker)`, so the mark and the tap agree on what counts as still to download. Type 0 entries never download, and neither do entries already in state 2. In `onItemSelected`, a position above 0 whose entry is to download will enqueue the work, remember its file name in a new `downloading` field, and return before any selection happens. I could wait on the work's own result to pick the entry instead. But the panel's rows come from the database through the observer, and those updates arrive apart from the work's end, just as the mosaic test notes for its panel. So I key the follow-up off the list reload. When the observer delivers a list where the entry with that file name has state 2, I clear `downloading`, mark it selected in the adapter, and call `onItemSelected` again. That call now falls through to the ordinary selection path.

Edge cases: position 0 is never downloaded. A second tap on another pending entry overwrites `downloading`, so only the latest tap gets picked when its file arrives. Because the field is cleared on a match, a later reload does not re-select the entry. If the download fails, the entry keeps its mark, `downloading` stays set, and nothing is picked. I should check whether that stale name can cause trouble later; it probably cannot, because a match needs state 2.

The test adds `aFreeBackgroundTappedInTheBackgroundPanelIsDownloadedAndIsTheCanvassBackground`. It opens three photos in "free" mode, taps the bar's Background and waits for three rows. It checks that rows 1 and 2 have a loaded thumbnail and the "↓" mark. It then taps row 1 and runs the `bg_sunset.png` work to success. Finally it waits for the mark to clear and asserts the canvas corner is 0xFFE67828. Two small helpers support this: `picture` waits for an ImageView's drawable, and `mark` reads a row's text. The mosaic test reuses `picture` to check the last three patterns show thumbnails at alpha 0.5 before download, and that the downloaded one still has its picture afterwards.

The poster test should also cover the save. `SeveralPhotosTest` needs to expose `open` with a save path, a `save(folder)` helper built from its existing save test, and a public `assertColour`. The poster test then opens with a cache folder. It expects red and green photo pixels inside the template's window at 0.27 and 0.73 across, and the template colour at 0.5, 0.9, on both the canvas and the saved bitmap. The old expectation of an opaque 8 by 8 picture no longer holds once the photos show through. The downloaded template's test asset probably needs a see-through window for this, which I still need to check.

The tests therefore pin down several things. The "↓" mark appears exactly on entries to download, and a tap downloads rather than selects. The list reload, not the tap, applies the background. The mark clears afterwards. Poster templates draw over the photos in the save as well as on screen.